On the home screen, tapping the camera button behaves wrongly around permissions. If the user has already granted storage access but not the camera, the app skips the permission prompt and tries to open the camera anyway. If nothing is granted, it asks for storage and camera together and only proceeds when all of them are accepted. The photo is stored in the app's own folder, so only camera access should be needed. Also, if the screen is recreated while the camera is open, the returning photo must not crash the app.

Today applyCameraPermission calls takeCamera directly when any one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is granted. Otherwise it requests all three, and the subscription gets a single true only when every one is granted. So a user who granted storage for some other feature goes straight to the camera without camera permission. A user who refuses storage can never take a photo, even though the capture file lives in the app's own folder. The check and the request should both be about Manifest.permission.CAMERA alone. The comments in that method need rewriting to match.

The second problem is in onActivityResult. For TAKE_CAMERA_CODE it dereferences tempFile with a non-null assertion. tempFile is an in-memory field set when the capture starts. If the hosting activity is recreated while the camera app is in front, the new fragment has no tempFile, and the result crashes the app. I could save the temp path in the instance state and restore it, which would recover the photo. But the existing logic already treats an empty file as "nothing to convert" and ignores resultCode. The smallest fix that fits is to treat a missing tempFile the same as an empty one: a null-safe length check that falls back to 0, so the result is quietly dropped. Losing that one photo after recreation is acceptable for now.

The tests belong in ShouyeFragmentTest. The first grants only the two storage permissions and clicks image_camera. The first activity started for result must not be ACTION_IMAGE_CAPTURE. The last permission request must be exactly a list holding CAMERA. After feeding PERMISSION_GRANTED back through onRequestPermissionsResult, the next started-for-result intent must be the capture action. The second test builds the host MainActivity with storage and camera granted, clicks the camera and records the capture request. It then clears started activities, recreates the activity, and delivers RESULT_OK with null data for that request code. After letting the looper run briefly, no activity should have been started. That shows the result was ignored rather than converted or crashing.

Both tests rely on helpers such as forgetFileProviderFolders, grantStorageAndCamera and idleFor. I still need to check they exist and behave as I expect in the shared test utilities. I also need to confirm that convertImage normally leads to a started activity, so that an empty nextStartedActivity really does show the photo was skipped.